Click debouncing across the app takes its window from ConfigData.maxRetryCount. That is a retry-count setting, not a time value, so anyone reading or tuning it cannot tell it controls how long repeated taps are ignored. Changing the retry count would quietly change tap throttling everywhere. The throttle window should have its own clearly named, independently adjustable setting.

In VideoViewFragment, three click streams use throttleFirst with ConfigData.maxRetryCount as the window in milliseconds. They are the video area, which toggles the progress row, the play/pause control, and the play button. The same pattern appears in many adapters, holders and views, including LiveScoreView, RechargeView, AudioHolder and InviteAdapter. The name describes a retry count, yet every caller treats the value as a duration. The two meanings are coupled for no reason. I plan to give ConfigData a dedicated millisecond constant, clickThrottleMs, and point every throttleFirst call at it. Its value probably should match whatever maxRetryCount holds today so behaviour doesn't shift. I still need to check what that value is and whether anything else reads maxRetryCount for real retries.

I'm not adding a throttling helper or extension. The call sites differ in their filters and subscribers, and a rename keeps each one readable. Comments that cite maxRetryCount as the window, as in CreateFragment, AudioHolder, RechargeView, VideoHolder and ImageHolder, need updating too, along with the other files that use the old name. A test should pin that a second tap inside clickThrottleMs is dropped and a tap after it passes.